Every network call in the app spells out the full server address, scheme and host included, directly at the call site. Worse, the spelled-out hosts do not even agree: different screens point at different hosts. Pointing the app at another server, such as a staging one, means hunting through every activity and editing strings by hand, and it is easy to miss one. The server address should be defined in a single place. Every request, including the musician profile, circle, published music, collections and follow calls on the user detail screen, should be built from it so the whole app talks to one server.

Right now the user detail screen, SelfDetialActivity, builds five requests with literal URLs. In getHisCircle it fetches /api/musician/circle with the page, a row of 20 and the uid. initData fetches /api/musician/info for the uid taken from the intent. Once userInfoBean is set, it fetches /api/member/music and /api/member/collection, each with p=1 and row=3. The follow button posts to /api/member/follow through HandleResponseUtils.handleResponse. Each of these carries the full scheme and host inline. Other activities do the same thing, and the host differs between files: BaseActivity, HomeActivity and ChooseMusicTypeTagActivity use one host, CircleDetialActivity uses another, and this screen a third. That inconsistency is the real problem. There is no single source of truth, so the app can end up talking to several backends at once.

The fix is to route every URL through the shared constant HttpAdress.BASE_URL in the utils package. Each call site then only appends its path. I keep the paths exactly as they are, with their leading slash. That means BASE_URL must not end in a slash, or the requests come out with a double slash. I'll check how the constant is defined. I considered going further and wrapping OkHttpUtils in a helper that also adds the accesstoken header, since every call repeats MainApplication.sp_token.getString("token", " "). That is a bigger refactor, though, and it touches callback handling. Prefixing with the constant is mechanical and easy to review, and it leaves headers, params, timeouts and callbacks untouched.

For this file the work is one import plus the five URL expressions. The connTimeOut(3000) values, the page and row parameters, and the single-space fallback for the token all stay as they are. The follow call still goes through handleResponse with "post". Only the string it receives changes.

The same edit has to reach every other activity that hard-codes a host. That includes BaseActivity's download, collect and play calls, CircleDetialActivity's comment, follow and agree calls, HomeActivity's setIcon, ChooseMusicTypeTagActivity's category fetch, and probably more screens. After that, a project-wide search for literal "https://" API strings should come back empty, apart from the constant itself. A couple of small compile fixes are riding along in those other files, such as the SHOW_FORCED constant name, but they don't affect this screen.

As for testing, a unit test should assert that each request here is built from HttpAdress.BASE_URL plus the expected path. Each call should also keep its query parameters: uid, p and row for the list calls, and to_id for follow. Changing BASE_URL should then redirect every call without any other edits. A check that BASE_URL has no trailing slash would guard against malformed joins. Manually, I'd open a user's detail page and confirm that the profile, circle list, published music and collection previews all load. Following and unfollowing should still flip the relation state.